Several tests treat it as a contract that appending an over-long attribute value fails with an error, and that a malformed web query reports failure. These are not behaviours we want to lock in. The tests should check only what their names promise: a failed insert fails the store, and requests close their connections.

In StoreTest, the test for failed inserts builds a value of 500 copies of a ten-character string and checks that `storeDocText` returns null. It then also calls `appendFragmentText` with the same value and expects an `Error`, failing with "append of a value too long for XDB_ATTR" if none is thrown. I want to drop that append half and remove "OrAppend" from the test name. The store assertion and the quoted-names part stay as they are. Leaving a weaker check in place, such as "append may or may not throw", would only keep a vague expectation alive, so I remove it entirely.

WebTest needs matching work. `requestsCloseTheConnectionsTheyOpen` currently adds append requests through the demo servlet and `xmldb.jsp`, and expects them to return 500. Without those pages, every remaining page should succeed. So opening and closing the stream is enough, since it fails on an error status. The real check is still that the session count after `last` stays at "0". I also drop the malformed `<pattern` query check on `Demo`, which asserted a failed command and a non-empty status.